VerifyOtpFragment and its sibling fragments override a method named y(LayoutInflater, ViewGroup) and read arguments through a field p. Android's Fragment never calls these, so the OTP screen shows no view and never gets mobile, user_name or mpin. The screen should build through the standard lifecycle and read its arguments normally.

VerifyOtpFragment builds its view inside y(LayoutInflater, ViewGroup). That method inflates enterverifyotpregistration, finds otpInput, timerText and resendLayout, and reads "mobile", "user_name" and "mpin" from p. Fragment itself only calls onCreateView(LayoutInflater, ViewGroup, Bundle), so as long as the override carries an unclear name the framework probably never runs it. I will rename the method to onCreateView, give it the Bundle savedInstanceState parameter and import android.os.Bundle. The argument reads will go through getArguments() rather than p. A local alias would keep the unclear name around, so I'm not adding one. SubmitClickListener calls s(...) for its error strings, and those become getString(...).

The same renaming is needed in EnterNewMpinFragment, ChangeMpinFragment, ChartFragment and the wallet fragments. WalletFragment also turns w(Context) into onAttach. Like the old code, getArguments() is dereferenced without a null check, so the host still has to supply the bundle. A test should launch the fragment with a bundle and confirm that mobileText shows the mobile number.